The agenda filter dialog still uses the app's own banner-style dialog base, while the company filter dialog, described as a bottom-sheet filter, is meant to behave the same way. Both filter dialogs should be standard Material bottom sheets that slide up from the bottom. Separately, many callers route simple text checks such as prefix, suffix, contains, repeat and replace through a local string helper instead of the Kotlin standard library. Those calls should use the standard library directly, with exactly the same results, including the case-sensitive matches.

AgendaFilterDialog currently extends BannerDialog. For the matchday filter it picks its title from the key prefix. "05" gives the gp title, "06" etapa and "04" round. A null key or any other key gives matchdays. Each prefix test goes through StringUtils4.startsWith with ignoreCase false. I want this dialog to extend BottomSheetDialogFragment, as CompanyFilterDialog will. Whatever BannerDialog provided, probably window setup given the Dialog and Window imports, needs a look so nothing the class relies on is lost. getString still resolves on a fragment, so the title code keeps working.

For the string calls, I go straight to kotlin.text.StringsKt, passing the same prefix and the same false for ignoreCase, so the title logic stays identical. The same swap applies in the other callers. Where a helper took its arguments in a different order, such as repeat(count, text) becoming repeat(text, count), I have to flip them. Replace calls need the explicit false for ignoreCase. I keep a small StringUtils4 with startsWith and a full-replace method for any Kotlin-facing code that still calls it by name, rather than deleting it and breaking those callers.

A test should pin the title for keys like "0512", "0612" and "0412", for null, and for an unrelated key. It should also show that matching stays case-sensitive. A second check should confirm that both filter dialogs open as bottom sheets and that the main list adapter and the title view still bind.